The app-lookup helpers in PushUtils never return anything. getApps always gives back null, and the searches by app ID and by package name always come back empty, because nothing ever fills the list they consult. The installed-app records are already loaded from the database elsewhere in the app. These helpers should see that same data, so that code resolving an incoming push to an app, or a package name to an app entry, actually finds it. Until the data has been loaded, returning null is still acceptable.

PushUtils keeps its own private static Vector<AppEntity> sApps. getApps returns it, and searchAppInfoByAppID, searchAppInfoByPackageName and searchPackageNameByAppID each iterate over it after a null check. The comment on the field says the problem outright: nothing in this file ever assigns it. So every caller gets null from getApps, and every search falls through to its "not found" result. The actual app list lives in AppInfoManager, which loads it from the database and exposes it via AppInfoManager.getApps().

I could add a setter and have AppInfoManager push its list into PushUtils after loading. That creates a second copy of the state that can go stale or never get set, which is the same bug in another form. It is simpler and more robust to drop sApps and have getApps delegate to AppInfoManager.getApps(), so there is one source of truth. Each search method then takes a local reference through getApps() once, checks it for null, and iterates. Holding a local means the null check and the iteration use the same object, even if AppInfoManager swaps in a new Vector between them. I still need to check whether the manager ever does that.

Edge cases to keep: before AppInfoManager has loaded, getApps() is probably still null, so the existing null guards must stay and the searches return null as before. Null or empty appid/pkg arguments still short-circuit. The existing note about a null package name on an entry making searchAppInfoByPackageName throw is not something I'm changing here. The per-entry comparison logic stays as is. I should look at whether AppInfoManager depends on PushUtils in a way that causes an awkward static-init cycle, but plain static method calls should be fine.

A test should pin down three things. First, after AppInfoManager has a list loaded, PushUtils.getApps() returns that same instance. Second, each of the three searches finds a matching entry by app ID or package name. Third, before any load, all of them return null rather than throwing.